The discover screen has no way to observe what the view model loads. The public uiState is an unrelated nullable adapter that is never set. A failed fetch also never reaches the UI as an error. The screen should go from loading to either the server's sections, in their order, or a visible error when the server can't be reached.

Right now the view model keeps a private MutableStateFlow that starts at LoadingState. On resume it wraps every emission from listAllCategoriesFlow straight into ContentState. The public uiState is a var of type YouActionAdapter? that nothing connects to that flow, so observers never see loading, content or failure. The repository emission is now a result type, not a bare list: an Outcome whose value is the sections, or a Failure with a message. Wrapping it whole into ContentState is wrong. I'll expose uiState as a read-only StateFlow<ScreenState> backed by the existing stateFlow, rather than keep a separate mutable property that could drift out of sync.

Inside collectLatest I'll map an Outcome to ContentState(sections.value) and a Failure to an ErrorState carrying its message. The cast assumes the flow emits only those two kinds. I'll check that against the fetch code, since anything else would throw. ScreenState still needs an ErrorState case, and the old adapter import goes. Tests should pin that the state starts at LoadingState, that sections arrive in the server's order, and that a stopped server leads to ErrorState.